The home page's second map fragment no longer builds against the project's shared map base class and utility helpers, whose names and signatures have moved on. Its refresh button, navigation shortcut, locate toggle, address lookup, signal labels, locate-command dialog and device clearing all call helpers under names that no longer exist. I want the fragment brought in line with the current APIs so the page compiles again and behaves as before: throttled refresh with binding and network checks, analytics events, marker and address display, polling after a successful locate command, and a clean reset when the device is null.

The fragment is a pure consumer of shared helpers, and nearly every call it makes into them uses names that no longer match. The refresh handler goes through ThrottleGate.isFastClick, NetworkUtils.c, ToastUtils.E and AnalyticsTracker.track. Navigation uses DeviceFunctionDispatcher.openNavigation with a nullable activity. Address lookup uses AppUtils.getAddress and applyLocationAddress. The locate-command path uses DeviceCommandMapper.getCommandMap and a dialog builder chain of applyWindowStyle, applyWindowSize and applyWindowGravity with an onSuccess argument. The cause is not a logic bug. The fragment simply refers to APIs that have since been renamed, so my job is to re-point each call without changing what the page does.

I map each call to its current counterpart one for one and keep the surrounding control flow exactly as it is. That covers the early return from checkAndShowBindingDialog, the connectivity check before the analytics event, and the rule that a locate result of 4 starts startPollTimer while anything else goes to showLoadResult(isSuccess = false). The event strings "mapFullscreen_page_refresh_click" and "Map_homepage_navigation" stay the same and now go through trackClick. The dialog's callback keeps its body but is passed under the named argument listener. The builder steps become hideFailTips, setNotCancelable and setBottomStyle. I still need to check that this trio gives the same non-cancelable bottom presentation the old chain gave. Navigation now takes requireHostActivity() instead of the nullable activity, which probably fails loudly if the fragment is detached where the old call could have received null.

The map base class has also changed shape. The container is now an overridden mapContainer property instead of a getMapContainer() function. Recentering is moveTo rather than toCenter. The device marker is probably a deviceMarker property, so the null-device branch calls releaseState on it and sets it to null instead of going through getMapObject() and setDeviceMarker(null). The locate toggle's second branch used to call resetMapView and now calls requestLocationPermissions. That one deserves a careful look, because the names suggest different work. I want to confirm the base method is the one that now does the recentering prep before AppSession.getMapCenter() is used. Likewise, btnRefresh.isEnabled now comes from AppUtils.isDeviceOnline instead of canRefresh, and I should make sure the two mean the same thing for enabling refresh.

There is one Kotlin wrinkle. The fragment both declares a private viewModel delegated property and calls getViewModel() from its base class. A Kotlin property named viewModel generates a getter named getViewModel, which probably clashes on the JVM with the inherited method. Renaming the property would spread churn through the file, so instead I annotate its getter with a distinct JVM name, viewModelValue, and leave both Kotlin-side references intact. On Device, the signal text is now read through getNetWorkStrength() and getGpsSignal() calls, since those are probably functions now and not properties. Toast helpers also move: the failure toast in showLoadResult goes through AppUtils.showCustomToast and still fires before any early return.

Edge cases are the ones the comments already name. Updates that arrive before isViewReady are not lost. isFirstLocate flips to false after the first address, whether that address is the invalid-coordinate fallback (R.string.Q1) or a reverse-geocoded one. A missing command entry under key 5 means no dialog is shown. Sibling screens such as the location and tracking activities are moving to the same map and command names, so I keep naming consistent with them.

Tests should pin down several behaviours. Rapid repeated refresh clicks do nothing past the first. Refresh while offline shows the toast and returns before tracking. A null device leaves no marker, fence id or fence behind. The locate toggle alternates between locateMode 1 and 2. A dialog result of 4 starts polling and any other result shows the failure state. A plain compile of the module is the first gate.